Requests for the same city but a different fetchType or categoryId share one cached response for up to seven days, so users can see the wrong video list. Cached results should stay separate for each combination of city, fetch type and category.

Right now the CacheProperty for this request is keyed on API_NAME, VERSION and cityCode alone, with a lifetime of 7L times EXPIRED_TIME_24_HOURS. The comment above it says outright that calls with the same city but a different fetchType or categoryId share one entry. Whichever variant is fetched first gets stored, and every other variant for that city then gets that same response until it expires. The fix is to append fetchType and categoryId to the key, so each combination gets its own entry. I leave the lifetime, the priority and the later canCache switch as they are.

I concatenate with no separators, which matches how the existing key is already built. That can in theory let two different values run together into the same string, for example when categoryId is numeric. It is probably fine here, but it is worth checking what values these fields take. A null field would turn into the text "null", which still gives a stable key. Any entries already stored under the old city-only key will simply stop being hit and will age out. I also replace the comment so it describes the new key. A test should show that two requests for one city with different categoryId, or with different fetchType, produce distinct keys, and that identical requests still produce the same key.